Screens set their text color through the style view model's `getGlobalTextColor()` call, while the model now exposes the global text color as a property. Every screen that colors text, icons or frames with the global text color should read `globalTextColor` the same way, with identical colors on screen.

Right now `ReferenceDetailFragment` colors `titleText` and `searchEditText` with `mainStyleShareViewModel.getGlobalTextColor()`. The navigation, hint and cancel colors next to them keep their getter calls. `MainStyleShareViewModel` is moving the global text color to a Kotlin property, `globalTextColor`, so callers should read it directly instead of calling a Java-style getter. If the getter stays as a property accessor, Kotlin does not resolve `getGlobalTextColor()` from Kotlin code. If an explicit function is dropped, every call site breaks, so all of them have to move together. The other getters such as `getNavigationTintColor()` and `getGlobalBackgroundColor()` are probably still functions, and I leave them alone so this stays a rename-only step.

Other call sites need the same swap: `ReferenceDetailFragment2`, `ReferenceFragment`, the `ReferenceAdapter` view holders (including the stroke color on the title frame), `NoteHostFragment`, `ContentFragment`, `WebDialogFragment` and `PhoneLoginFragment`. The property has to return exactly what the old getter did so nothing looks different. A good check is that the project compiles and a theme switch still recolors these views.